The watch-face drawing code is hard to follow because several names say the opposite of what they hold. The helper that picks the smaller of two numbers is named as if it picks the larger, and the widget-bitmap doc comment repeats that mistake. Variables holding a user complication record are named as dates or step strings, and the seconds and hour digits sit in variables with unclear names. I want names and comments that match what the values are, with no change to what the watch face draws, so that the next person reading or fixing this code is not misled.

The helper `larger(int smallNumber, int bigNumber)` returns `bigNumber` when `smallNumber > bigNumber`, so it yields the minimum, and the comment above it already says "Returns the smaller of the two values". `getWidgetBitmap` calls it with the display width and height, returns the stored `widgetBitmap` when that value is strictly greater than the bitmap's width, and otherwise builds a square scaled copy of that side. Its doc comment talks about the display's "larger side", which is wrong: both the check and the scaling use the smaller side. A reader trusting the name or the comment would misjudge how big the widget bitmap ends up.

I could rewrite the check with `Math.min`, or "fix" it to use the larger side as the name implies. I keep the behaviour. Scaling a square to the shorter side is what the code does now, and it is probably what keeps the image inside the display. Renaming the helper to `smaller` and correcting the comment makes the code say what it already does, without changing any drawing. Swapping in `Math.min` would also work, but the rename also fixes the misleading name for any other callers of the helper. Before renaming, I still need to search the whole class for any other callers of `larger` and update them too.

The same kind of confusion sits in the complication drawing. In the date, digital, watch and step branches, the string read from `COMPLICATION_DATE_DATA`, `COMPLICATION_DIGITAL_DATA`, `COMPLICATION_WATCH_DATA` and `COMPLICATION_STEP_DATA` is called `dateString` or `stepsString`, even though it is the underscore-separated complication record. The comment in the date branch describes the record as icon flag, main text, bottom text, value, minimum, maximum and long-text flag. I name it `complicationData` in every branch so the four readers look alike. The writer in the listener service is being aligned too: its range fields become value, min and max, which matches that field description.

In the digital clock branch, `timeTextParent` holds the two seconds digits and `textX` holds the hour. I rename them `secondsText` and `hourText`. `textX` is assigned in both the 24-hour branch and the 12-hour branch, and it is then joined with the minutes into `complicationText`. `timeTextParent` is used both to measure and to draw the seconds. Every one of those uses has to move to the new names in the same edit, or the code will not compile. Because `complicationData` is declared separately inside each else branch, there is no clash between the branches.

On edge cases: the check is a strict `>`, so a display whose smaller side equals the bitmap width still gets a scaled copy. That stays as it is. When width equals height, the helper returns `smallNumber`, and the two are equal anyway. The `OutOfMemoryError` catch around `createScaledBitmap` is untouched. The helper's parameter names `smallNumber` and `bigNumber` stay as they are.

A test should pin down that nothing changes in behaviour. `smaller` should return the minimum whichever order its arguments come in, including equal values. `getWidgetBitmap` should return the original bitmap when the display's shorter side is greater than the bitmap width, and a square copy whose sides equal the shorter display side otherwise, including when they are equal. A parse of a stored record such as "true_72_-_12.0_0.0_100.0_false" should give the same fields in each complication branch as before the renames.